SearchPagerAdapter re-implements the same fragment list storage, getItem and getCount logic that the project's common fragment adapter already provides. This duplication should go, so paging behaviour lives in one place. The search page should still show each page's title and tag as before.

Right now SearchPagerAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments list and overrides getItem to index into it. Its getCount returns zero when the list is null and otherwise the list's size. The project already has a FragmentAdapter in the same package that takes a FragmentManager and a fragment list. That base probably serves this same purpose, so the search adapter is duplicating it. I'll make SearchPagerAdapter extend FragmentAdapter and pass the fragments through super(fm, fragments). Then I can drop mFragments, both overrides and the FragmentPagerAdapter import. The titles and tags stay here, along with whatever overrides follow, such as the page title.

Two things still need a look before I commit to this. FragmentAdapter's getCount should guard against a null list the way the current code does, or a null fragments argument would now crash. Any use of mFragments further down this class also needs checking, since that field goes away. A test should check that getCount and getItem match the supplied list, including the empty and null cases, and that titles and tags still line up by position.